Two card composables in ComposeWidgets2 still take their background shape from an unexplained `gqk.a` reference. They call a background helper that the rest of the UI code no longer uses consistently. Reading these screens, nobody can tell what shape is being painted, and the background calls don't match the ones used in neighbouring screens. I want both composables to say plainly that they paint a rectangle. They should draw their backgrounds the same way as the other screens in the app, so the code reads uniformly. Rendering must not change.

Both card composables in ComposeWidgets2 build their column modifier the same way. They pad the width modifier vertically and paint a background on a `Shape2` read from `gqk.a`. They clip to bounds and then apply the horizontal content padding. The first card stacks two backgrounds on that shape: opaque black, then white at 10% alpha via `ColorMath.withAlpha`. The second card paints `AlignmentValues.cardBackground` once. Both call `BackgroundKt.background`. The comment in the first card speaks of "the same shape" without saying what it is, because the name `gqk.a` gives no clue.

Sibling screens are being moved to `Backgrounds.background` with `RectangleShapeKt.getRectangleShape()`. PageComposables, ProfileCardContent and ComposeStreamViews all move to `Backgrounds.background`, though only PageComposables also switches to `RectangleShapeKt.getRectangleShape()`, so this file should follow. I'm reading `gqk.a` as the rectangle shape because PageComposables swaps the same `gqk.a` for `RectangleShapeKt.getRectangleShape()` in its own background calls. I still want to confirm what `gqk.a` resolves to before relying on that.

My plan has two parts. I import `androidx.compose.ui.graphics.RectangleShapeKt` and assign `shape` from `getRectangleShape()`. I also replace both `BackgroundKt.background` calls with `Backgrounds.background`, using the same argument order. I'm keeping the local `shape` variable and not inlining the getter, because the first card uses it twice. Keeping it also keeps the comment about drawing "on the same shape" accurate. I'm not touching padding, the clip, the colours, or the column measure policy.

The main risk is the signature of `Backgrounds.background`. It must take (modifier, color as long, shape) in the order `BackgroundKt.background` used. ProfileCardContent already calls it that way. With a rectangle, clipping to bounds and the background outline line up, so nothing visual should shift. Other screens still on `BackgroundKt` or `BackgroundModifiers` probably need the same treatment. A screenshot test of both cards should pin down the output: a black fill with a 10% white overlay on the first, the card colour on the second, and square corners on both.